The Me tab's page tests cover settings actions like logging out, but nothing exercises the 版本更新 (version update) entry. That flow has several steps. It asks the server for the latest version, downloads the APK from the address the server returns, shows progress in a dialog, and then hands the file to the installer. A regression in any step would go unnoticed. I want a test that drives this flow the way a user does and confirms that the download completes and an install is requested.

The existing tests in this class start the app through MainActivity at a route, answer the network calls with canned responses, and click through the UI by visible text. Logout works this way. It clicks 设置 and then 退出登录, and waits for the loginOut POST. The version update entry sits on the same settings screen. When tapped, it probably calls checkVersion, reads a download URL from the reply, downloads the file while a progress dialog is open, and then starts an ACTION_VIEW intent for the package. None of this is tested today.

I'll follow the logout test's shape. I start at tab_page, go to the Me tab, then 设置, then 版本更新. I answer checkVersion with a url1 that points back at the test server, using the iat.baseApiUrl system property, so the real download code runs against a local answer for app-2.apk. That is better than faking the downloader: it tests the URL handoff from the version reply and the actual transfer. The app-level answer for the APK is registered before start, while checkVersion is answered through the page-level answer. The exact split still needs a check against how AppScreenTest scopes those answers.

The download is asynchronous, so I wait until the shadow application's next started activity has ACTION_VIEW, rather than asserting right away. I use peek so the wait does not consume the intent. Then I take the intent and assert its type is application/vnd.android.package-archive, which shows it really targets the installer. I also check that the latest dialog's progress bar, found by the base module's progress id, reached 100. That confirms the dialog showed the whole download and not just an install that fired without any visible progress.